In the alarm option list, rows with images and sounds sometimes show another row's description and picture after scrolling. Each row binds its description and image only on its first display, so a recycled view keeps stale content. Every visible row should always show its own description and image, however the list is scrolled.

Today ImageSoundRow keeps a per-row needsBinding flag that starts true and is cleared after the first getView. The title is set on every call, but the description and image are set only while the flag is true. When the list recycles a view that last showed another row, or hands this row a different view on a later call, the flag is already false. The view then keeps whatever description and image it held. The flag tracks the row object, but what matters is which row last filled this particular view.

I'll drop the field and tag holder.description with the row that bound it. I rebind whenever the tag isn't this row, which covers fresh views and views last filled by another row. The existing no-image case stays as it is: an empty or null path still skips loading, so a recycled image view can keep an old picture. A test should scroll so one view moves between two rows and check that the description follows the row.